The code uses its own callback interfaces, OneArgCallback and NoArgCallback/NoArgFunction, where Kotlin's standard function types are expected. Lambdas coming from Kotlin code therefore don't fit. Callers should be able to pass ordinary Kotlin functions to listeners such as MultiAnimatorListener without adapters.

Right now MultiAnimatorListener's kind-1 constructor takes a OneArgCallback and stores it in target. At animation end, the default branch casts target back to OneArgCallback. If the callback is null it skips; otherwise it invokes it with the view. The same local interface turns up in FadeOutListener, ItemAdapter, ViewUtils, SequenceIterator, StateRestoreObserver and others. Because of that, any Kotlin lambda needs wrapping before it can be passed in. I'm switching the constructor parameter and the cast to kotlin.jvm.functions.Function1. I'm not adding a bridge adapter, because that would keep two parallel types alive.

Both the type in the constructor and the cast in the default branch have to change together. Otherwise the cast fails with a ClassCastException on a Function1 target. Kind 0's spinner path is untouched. The null-skip behaviour stays. Every caller that builds this listener needs a look to make sure it now passes a Function1. A test should check that onAnimationEnd in kind 1 calls the function with the view, and does nothing when the callback is null.